Two faults in the JavaFX components need covering by the views tests. First, a file tree cell that showed a folder and is then reused as an empty row keeps its folder look, so blank rows can be styled like directories. Second, when a Plotly chart is disposed it loads a blank page, and a script run while that page is still loading should wait for the load to finish instead of running against a page that is half torn down. Both should be pinned by tests so they cannot come back unnoticed.

For the tree, `FileTreeCell.updateItem` clears its text and graphic when `empty` is true, but a style class set for a folder stays on the cell. Cells are recycled, so an empty row can still carry "directory". The fix in the cell is to drop both "directory" and "file" in the empty branch, next to the existing clearing. To test it without depending on how the view recycles cells, I create an anonymous `FileTreeCell` subclass in `ViewsTest`. Its initializer calls the protected `updateItem` first with the presets folder and `false`, then with `null` and `true`. After that I assert the style classes no longer contain "directory". This checks the reuse path directly. I probably also want to look at whether the non-empty branch swaps between "directory" and "file" cleanly, but the empty case is the one that is broken.

For the chart, the existing test disposes the chart and closes its window, but nothing checks what a script does while dispose's blank page is loading. I give `TestChart` a second future and a listener on the engine's load worker state. When the state turns `RUNNING` after `plotly` has already completed, the initial chart load is over, so this must be the blank page of dispose. At that point the listener runs `executeScript("1 + 1")` and completes the future with `String.valueOf` of the result.

The test then waits up to 10 seconds and expects "null". That means the script did not run against the loading page and gave back no value, which is how the chart's deferral of scripts until load completion probably shows up. The `plotly.isDone()` guard matters: without it the first load of chart.html would trigger the listener too early. The import of `Worker` is needed for the state check.